The wallet job tests cover referrals but nothing checks the reward transactions screen reached from the wallet tab. There should be a test for job J29. It must confirm that opening reward transactions from the wallet lists what the server returns as wallet logs. It must also confirm that a from-date with no to-date is refused with the "select to date" message. Without it, a broken list or a filter that quietly accepts a half-filled date range could ship without being noticed.

The test class already drives the main menu through helpers such as mainMenu(), get(), loop(), current() and texts(). The referral test before it follows this pattern: move to a screen, click, catch the next started activity through the referral activity's shadow, then check the result. I want J29 to follow the same pattern. I prime the daily rewards call with get(api().getDailyRewards()), select menu item 3, which is probably the wallet fragment, and clear any pending started activities. Then I click tv_reward_transaction on the current fragment's view. I build WalletTransactionsActivity from the captured intent, instead of starting it by hand, so the test also proves the wallet tab launches the right activity with a usable intent.

For the list check, I fetch getRewardsList with an empty map and take the first entry of the "RESULT" array. Then I check that the rv_rewards text contains either its title or its description. I allow either because I am not sure which field the row adapter binds. Pinning one of them would make the test brittle without adding meaning. Both the test and the activity fetch from the same API, so the comparison uses real server data rather than a hardcoded string.

For the filter, I open it with iv_right_icon, set only et_from to "01/12/2026", and click tv_apply. Then I assert that ShadowToast's latest text equals R.string.select_to_date, read through the activity's getString so the check does not depend on locale. That means importing WalletTransactionsActivity and ShadowToast. TextView is probably already imported, since the texts helper needs it, but that is worth checking. No other file needs to change.